Our own server's global market list now returns each element with its fields nested inside a "data" object, the same shape CoinGecko's global response uses. MyOwnAPI still parses the elements as if the fields were at the top level. As a result, the market overview (update time, active cryptocurrencies, market cap and volume) probably comes out empty. Each element should be read correctly again.

MyOwnAPI registers MyCoinGeckoTotalMarketDeserializer for CoinGeckoTotalMarket. Judging by the current test, it reads updated_at, active_cryptocurrencies, market_cap_change_percentage_24h_usd, total_market_cap and total_volume directly from each list element. Now that each element is wrapped in a "data" object, those top-level lookups probably miss. Rather than teaching the custom deserializer about the wrapper, I'll register CoinGeckoTotalMarketDeserializer in MyOwnAPI. The element shape now matches CoinGecko's global payload, so that deserializer probably already unwraps "data", though I still need to confirm it does. That leaves one parser for both sources instead of two that can drift apart. Whether the old class is still used anywhere else needs a look before deciding to drop it.

The test registers the type adapter the same way MyOwnAPI does, and still deserializes a List of CoinGeckoTotalMarket. The input nests the fields under "data", including the nested total_market_cap with usd and eur, and total_volume with only usd. It should still show that updatedAt comes back as 1700000000 and that the other fields read from inside the wrapper. That confirms the list path actually sends each element through the registered deserializer.